The BLE manager API uses names that hide what each call does. sendByteCommand sets every speaker's volume, sendTaggedByte sets one speaker's volume, setDeviceFlag toggles standby, setDeviceMode picks a group, and getDeviceCount returns the group id. Callers and tests misread them. Rename the methods to say what they do, with no change in behaviour.

Across the MonsterBleManager interface, the controller, the adapter and fragment code, and the tests, the current names describe the wire format, not the intent. Javadoc such as "Standby (true) or power on (false)" sits on setDeviceFlag. getDeviceCount is documented as returning the current group id. sendStringCommand takes an address to connect to. Test code like MeshJobsTest's group-volume check calls sendByteCommand, so the test reads as if it sends an arbitrary byte. The cause is only naming. Nothing in the behaviour is wrong.

I'm renaming everything consistently and keeping the semantics. The controller's PA-product branches, the extended packet for a single address and the raw packet for all speakers, stay as they are. The delegation to activeDevice follows the rename, so the device implementations probably need the same renames; I still need to check them. Every caller has to move together or the build breaks, including EzplayAdapter, TBEzplayFragment, SpeakerJobsTest and MeshJobsTest. The existing tests already cover the behaviour, so they only need the new names. Volume for one node or all nodes, and standby, should still assert the same results.